The network-change receiver's connectivity logic is hard to read because its names lie. The variable called `mobile` actually holds the Wi-Fi state and `phone` holds the cellular state. A comment has to warn readers about the swap, and the outgoing broadcast intent has the meaningless name `intent2`. Anyone touching this code can easily invert a condition by mistake. I want the receiver to read correctly at a glance, with no change in behaviour: the same broadcasts under exactly the same conditions, throttling included.

Today the receiver asks ConnectivityManager for the TYPE_WIFI info and stores it in `mobNetInfo`, with its state in `mobile`. It stores the TYPE_MOBILE info in `phoneNetInfo`, with its state in `phone`. A comment above the first branch explains that `mobile` means Wi-Fi and `phone` means cellular. The three branches then send "net_status_phone", "net_status_wifi" or "net_status_no" through an ordered broadcast on "net_status_action", and each builds the intent in a local called `intent2`. The logic is fine. The names are the problem: every condition has to be translated in your head, and the second branch, `mobile == CONNECTED`, reads as "cellular connected" when it actually means Wi-Fi.

The fix is a pure rename. I'll call the Wi-Fi pair `wifiInfo`/`wifiState` and the cellular pair `mobileInfo`/`mobileState`, which matches the TYPE_WIFI and TYPE_MOBILE constants they come from. Once the names are honest, the warning comment about the swap is no longer needed, so I'll shorten it to state what the first branch means. `intent2` becomes `statusIntent` in all three branches. I considered pulling the repeated intent construction into a helper, or reshaping the if/else chain. I'm not doing that here: the goal is readability without any risk to behaviour, and a rename is easy to check line by line.

I have to carry every condition over exactly. The cellular branch requires both states non-null, Wi-Fi not CONNECTED and cellular CONNECTED, and it still goes through the `isTooFrequence` check before broadcasting. The Wi-Fi branch requires only that the Wi-Fi state is non-null and CONNECTED, so it still fires when the cellular info is null, and it is never throttled. The no-network branch requires both states non-null and neither CONNECTED. So if either info is missing and Wi-Fi is down, nothing is sent. That gap stays as it is, and the existing comments describing it stay accurate. The order of the checks, the action string, the extra key and values, and the `sendOrderedBroadcast(..., null)` calls all stay the same.

One trap is the rename itself. Because the old `mobile` is the new `wifiState`, a careless search-and-replace of "mobile" would flip the meaning. I'll rename by hand, branch by branch, and compare each condition against its original counterpart.

The names are all locals inside `onReceive`, so nothing outside this method depends on them. No other files change. The consumers of "net_status_action" may be worth a quick look, but since the strings don't change, they shouldn't need anything.

A test should feed mocked ConnectivityManager states and check which broadcast comes out:
- Wi-Fi connected, with cellular either present or null, gives "net_status_wifi".
- Wi-Fi disconnected and cellular connected gives "net_status_phone", subject to the frequency throttle.
- Both present and disconnected gives "net_status_no".
- Wi-Fi down with null cellular info gives no broadcast.

Running these before and after the rename confirms that nothing changed.